In the score PK screen, if the user confirms the PK picker without selecting a classmate, a toast asks them to pick one, but PK mode stays armed. A later cancelled dismissal of the picker can then still start a PK. Confirming with no selection should fully exit PK mode.

In ScorePkActivity, the branch guarded by mPkStatus reads adapter.getSelectedStudent() into mPkStudent. If that is null or its id is empty, it shows the "请先选择要PK的同学" toast and returns. It never resets mPkStatus, and the existing comment says so outright: the flag stays true until a later confirmed dismissal. Because of this leftover state, a later dismissal that the user meant as a cancel can still act as though a PK was requested. That cancelled path probably keys off mPkStatus, though I still need to check exactly where it reads the flag.

The smallest fix is to set mPkStatus to false inside the empty-selection early return, just before returning, and to update the comment to match. I'd rather not reorder the whole branch. The normal flow, with its Umeng event and everything after it, stays untouched. A test should confirm once with no student selected, then dismiss with a cancel, and assert that no PK starts. A second test should check that a valid selection still proceeds as before.